The address list screen draws each address card with its own inline layout, even though the project already has a shared address card that handles tap-to-pick, 编辑 and 删除. The two copies can drift apart, so a style fix made to one is easily missed in the other. The list's copy exists only because the shared card cannot offer 设为默认. I want the list to use the shared card. Non-default addresses must still offer 设为默认 and the default one must not. Picking, editing and deleting should behave exactly as they do now.

Right now `AddressListScreen` builds each item by hand. The item is a clipped, rounded Column on `AppColors.surface`. Tapping it sets `ShopStateHolder.pickedAddressId` and pops. It shows a row with the name, the phone number and a 默认 badge, then the full address, then an action row. The action row has 设为默认 (only when `!a.isDefault`), 编辑 and 删除. `AddressRow` already covers the card, the pick tap, 编辑 and 删除, with a `selected` outline on top. So the only thing keeping the list on its own copy is the missing set-default action. I'm taking it on trust that `AddressRow`'s header and badge match the inline version closely enough. I still need to look at that part of its body to confirm.

I could keep the inline card and just pull the shared styling into constants. That leaves two layouts to maintain. I could also add a Boolean flag plus a callback. Instead I'll add one optional parameter, `onSetDefault: (() -> Unit)? = null`. When it is non-null, `AddressRow` shows 设为默认 before 编辑, in the same ink3, 12 sp style the list used. The null default means other callers of `AddressRow`, probably the checkout picker, compile unchanged and show no new action. I'll update the KDoc to say the list passes this callback for non-default addresses.

At the call site I pass `selected = false`, because the list has no current selection to outline. `onPick` and `onEdit` carry over the existing state writes and navigation. `onDelete` keeps its coroutine exactly as it is: delete with retry, show a toast of 已删除 or 删除失败, then `loadAddresses`. For `onSetDefault` I pass null when `a.isDefault` is true. Otherwise I pass a lambda that launches the same `LoadAddressesCoroutine(repo, a, scope, list, loading, error)(this)` call as before. It's unclear why that helper is named the way it is, but I'm not changing its behaviour here.

A test should check four things. A non-default address shows 设为默认 and the default one doesn't. Tapping 设为默认 runs the set-default path. Tapping 编辑 sets `editAddress` and pushes `ShopAddressEdit`. Tapping the card body sets `pickedAddressId` and pops, without also firing an action. A render check on another `AddressRow` caller that passes no callback should confirm that its action row still has only 编辑 and 删除.